ConditionalSuspendRunner in app.ui is written against short, opaque type and method names: it extends a4.i_2, implements h4.e_2, stores h4.a and v0.U_2 fields, and overrides i, m and p. Nobody reading it can tell what it is or what it calls. It should be expressed with the real Kotlin coroutine, function and Compose runtime types, and with their real method names. Behaviour must stay exactly the same: run the action only when enabled is true and the state value is true. Sibling coroutine classes in the package are getting the same treatment.

Today the class takes a boolean enabled, an action typed h4.a, a state holder typed v0.U_2 and a continuation typed Y3.d_2. Its i method builds a fresh instance through m, passing the continuation first and the scope second, and runs it with U3.z.a. Then p calls U3.a.e on the result. It calls action.b() only if enabled is true and stateValue.getValue() is Boolean true, and it returns U3.z.a. From that shape and from the sibling classes I'm converting, these are probably SuspendLambda, Function2, Function0, MutableState, Continuation, Unit and ResultKt.throwOnFailure.

I'll swap each type for its fully qualified name. I'll rename i, m and p to invoke, create and invokeSuspend, and rename b to invoke on the Function0. The one real trap is argument order. SuspendLambda's create takes the value first and the continuation second, but the existing m takes the continuation first. So I'm reversing the parameter order of the override and flipping the call site in invoke to match. If I miss either side, the class either won't compile or won't override the right method. I'm using fully qualified names rather than imports so this class reads the same as CameraPermissionCoroutine and AutoDismissEffect, which are being moved to the same style.

The logic stays as it is. The coroutine never suspends, invoke ignores what invokeSuspend returns and hands back Unit, and the guard is still enabled && stateValue is true. A test should pin down four things. The action runs exactly once when both conditions hold. It does not run when enabled is false, or when the state holds false. And invoke returns kotlin.Unit.INSTANCE. Whoever constructs this class with the old types still needs a look so the callers agree with the new constructor signature.